In the forgot-password screen, the method that enables or disables the reset button from the email field is called checkSessionTimeout. Its own comment has to say "despite the name". The name misleads anyone reading or calling it. It should say what the method actually does.

Right now checkSessionTimeout in SpForgotPasswordUiActivity has nothing to do with sessions. It enables the reset button only when emailInput is non-empty and DeviceUtils.isValidEmail accepts the text. It is called once after the prefill so the button matches the filled-in value. The Javadoc admits the name is wrong, which is a sign the method should be renamed rather than documented around. The same name is reused across many activities for unrelated jobs: starting a login, building a category adapter, restarting the main flow, loading languages, setting up the loading circle, showing statistics. So each should get a name describing its own job. Here that is updateResetButton.

The rename has to be purely mechanical. The method body and the call order after prefilling stay as they are. I drop the "despite the name" wording from the comment. The method is final and package-visible, so any caller in the package must be updated too, probably at least the sibling SpRetrievePasswordUiActivity and its references. I also still need to check whether subclasses or tests call it. A test should pin down that the button is disabled for empty or invalid email and enabled for a valid one, including after prefill.